When a profile's primary columns are configured with lower- or mixed-case names (for example "name", "dob"), opening a group's details in the GUI merge screen fails with a DAOException. Loading them should work whatever the case of the configured column names, so users can view and edit a group's master record.

In the part of the merge DAO that builds the primary column headers, each header's type and size come from looking up primaryColTypesMap with the column name, trimmed but otherwise unchanged. The keys of that map are upper-cased. So a column configured as "name" finds no entry, the get returns null, and calling getColumnType on it throws. That exception ends up wrapped as the DAOException the user sees. The fix is to upper-case the trimmed name before both lookups, matching how the keys are stored. I am changing only the lookup key. I am not touching the header's stored name, because other code probably keeps using it as configured.

A test should pin this down on the MySQL path. Map primary columns with lower-case names, some with NULL visibility that fall back to the column default. Then check that getGroupDetails returns only the visible columns, with the right types (String, Date) and formatted values. Saving the master record should still round-trip, and saving with too few values should still give the "Insufficient Parameters" error.